In the milestone HUD drawing code, the truncated title and subtitle strings are held in locals with cryptic abbreviated names (tStr, sStr). Anyone reading the truncation and draw calls has to decode them. Give them descriptive names that match what they hold, with no change to how the toast looks or behaves.

The HUD's render code reads current.title() and current.subtitle() into Strings named tStr and sStr. It cuts each to 124 px with a trailing ellipsis if font.width exceeds that, then draws them at x + 30, at y + 7 and y + 18, in their two colours. The names only hint at their meaning, and they sit beside the font, x and y locals, so the block is harder to scan than it needs to be. Renaming them to title and subtitle mirrors the accessor names they come from, and it reads naturally in the g.text calls.

This is purely a rename of two locals inside one method. The 124 px limit, the ellipsis logic, positions and colours all stay exactly as they are. I'll rename every use, including the reassignments inside the width checks, so none of the old names survive. Nothing outside the method refers to these locals, so nothing else needs changing, and there is no behaviour to test beyond the method still compiling.